The tab-and-theme screen content composable is hard to follow because several local names say the wrong thing. The remembered-value sentinel is called `lockObject`, as if it were used for locking, yet the code's own comment says it marks "no value stored yet". The drag handler calls its pointer input change `layoutScope`. The theme lookup for the region name also carries a cast that looks unnecessary. Please make the names and that expression match what the code actually does, so the remember blocks and the drag handler read correctly. Runtime behaviour must stay exactly as it is.

Right now the composable stores `Composer.Companion.getEmpty()` in a local called `lockObject` and checks every remember block against it. There are five such checks: the Map and Profile tab callbacks, the theme click handler, the random-theme invoker and the custom-colors invoker. The comment above the local already says what it is, a marker meaning nothing has been remembered yet. The name points the other way. It suggests a monitor or some synchronization, and there is no locking anywhere in this function. Anyone reading `remembered == lockObject` has to stop and work out what is being compared.

The drag handler has the same kind of problem. It receives `obj` and casts it to `PointerInputChange`, then names it `layoutScope`. The only thing done with it is `consume()`, which is a pointer-change operation. It has nothing to do with a layout scope. Calling it `change` matches both its type and how it is used.

I am renaming the sentinel to `empty` rather than something longer. It mirrors the `getEmpty()` call it comes from, and it keeps each condition short, for example `callbackChanged || remembered == empty`. Putting a comment on every comparison would also work, but it would just repeat the comment that is already on the declaration while the misleading name stayed. A rename fixes every use at once. Each of the five conditions keeps its exact shape. The tab and listener blocks still rebuild on either a changed input or an empty slot. The theme click handler still rebuilds only when the slot is empty, which matches its comment that it is created once.

The region-name branch casts `composer.consume(SharedStateKt.localTheme)` to `ThemeValues` before reading `.typography.bodyStyle`. If `consume` is generic over the composition local's type, and it probably is, that cast adds nothing and only clutters the long argument list of the `text` call. Before I drop it I need to check the signature of `consume` and the declared type of `localTheme` in the project. If either is untyped, removing the cast would stop the code from compiling, and in that case the cast stays.

All of this is local to one function. Both renamed variables are locals, so nothing outside the function refers to them and no other file needs to change. I need to replace every use in the function. If I miss one, it fails at compile time and does not slip through silently, since the old names will no longer exist. Group keys, `startReplaceGroup`/`endReplaceGroup` pairs and the clamping arithmetic in the drag handler stay as they are, so the composition structure does not shift.

Since behaviour should not change at all, tests should pin down what already happens. Clicking the Map tab invokes `onModeSelected` with `DisplayMode.Map`, and the Profile tab with `DisplayMode.Profile`. After a recomposition with a new `onModeSelected`, a click calls the new callback, not the stale one. The theme click and custom-colors handlers are invoked with the `selectedTheme` they captured when remembered, and the drag handler still consumes the pointer change and clamps the position between 0 and the thumb-minus-start distance. A compile check covers the cast removal. A quick look at the rendered region name confirms it still uses the theme's body style.